The network listeners in the weather app implement Volley through opaque single-letter names (interface y, method a), so they are hard to read and don't line up with the standard Volley library API. They should use Volley's documented listener interfaces and callback names, keeping current behaviour unchanged.

VolleyResponseListener imports com.android.volley.y, implements y, and overrides a(Object). That is evidently the success callback: it casts the argument to a String of JSON and calls Mtq_Application.syncPoint(). The names say nothing about what they are, and they only resolve against a Volley build that exposes those short names. I will switch to Response.Listener with onResponse(Object). The error side gets the same treatment, with Response.ErrorListener and onErrorResponse(VolleyError), so both listeners stay consistent. The listener bodies stay as they are.

I keep the raw Object parameter and the cast to String rather than moving to Response.Listener<String>. That keeps the change a pure rename. The generic form would be cleaner but it could affect how ImageRequester passes these listeners into requests, which still needs a look. Other callers of y, x, ad or a() across the project probably need the same renaming before everything compiles. A test should confirm a string response still reaches the JSON handling path.